When the weather card is tapped, every city currently opens the web weather detail screen, even though the app has a native weather screen that also carries its ad. Cities at home should open the native screen. Cities abroad, whose codes start with "A", should keep the web page, since the native one is probably not meant for them.

Today createWeather in BaikeRequest always builds its request for WEATHER_ACTIVITY, the web detail activity, with WEATHER_URL and the city code put into "CITYID". So the target screen does not depend on the city at all. I want to keep this one entry point and pick the activity from the code's prefix: "A" goes to the web screen, anything else goes to com.solnevik.wnl.WeatherNativeActivity, which I add as a second activity-name constant. Branching here rather than at each caller keeps the weather card and any other users consistent. I still pass WEATHER_URL and the CITYID argument for both screens, so the native screen probably reads the city from the same argument. That needs checking.

A null cityCode would throw on startsWith. The card config default for the city code may be an empty string, and that would now route to the native screen, so the caller should be looked at. The test should tap the weather card with an "A0101" city and expect the web activity. With a home city it should expect the native activity, with its ad set up.